In ContainerElement the constructor argument and field that hold a LinearLayout orientation are called `index`. That is misleading next to `selectedChildIndex`, `requestedIndex` and similar fields, and subclasses need a comment just to explain it. The name should say what the value actually is, with no change in behaviour.

Today ContainerElement takes an `int index` in its constructor and stores it in a protected field `index`. ScrollableListElement passes this value straight into `setOrientation` on both LinearLayoutManager and LinearLayout, and one of those call sites carries a comment saying index means 0 horizontal, 1 vertical. The class also has `selectedChildIndex`, `requestedIndex` and `firstChild`, so a reader could easily take `index` for a child position. I will rename both the parameter and the field to `orientation` rather than add more comments, because the name should carry the meaning.

Subclasses read the field directly, so every use has to change along with it. ScrollableListElement's constructor parameter and its four `setOrientation` call sites all need updating, and its explanatory comment becomes redundant. Other ContainerElement subclasses probably reference `index` as well and still need a look. Callers pass values positionally, so they need no change. The behaviour stays the same, so the existing tests should keep passing. A check that a horizontal list still lays out horizontally would confirm the value flows through.